Many of the static fields on Guiffy have names that do not match their role, and the comments beside them say so. The in-line view's change meter is called leftMeter2. The side-by-side scroll bar is called leftScrollBar, and the in-line one rightScrollBar. The first file's path is stored in ancestorPath and the second's in inputPath. The second file's name sits in rightName. The merge cursor is called ancestorCursor. Anyone reading or testing the code has to keep a private translation table. The fields should carry names that say what they hold, and the tests should use those names. Behaviour must stay exactly the same.

Today the tests use a set of misleading names. They check Guiffy.leftMeter2 for the in-line meter's Dif_Blocks, Del_Blocks, numoflines and visibility. The "as main does" setups fill ancestorPath with the first file's path and inputPath and rightName with the second's. The field declarations carry comments such as "change meter for the in-line view" and "path of the first file", so the intent is already written down. Only the identifiers are wrong. No logic in this test depends on the names.

I'm renaming the fields in Guiffy itself. The in-line meter becomes centerMeter and the two scroll bars become sideBySideScrollBar and centerScrollBar. The file fields become firstFilePath, secondFileName and secondFilePath, and ancestorCursor becomes mergeCursor. Several renames chain into each other, so the old names must be freed in order. Today mergeCursor is the right-side marker and becomes rightCursor. leftCursor is the in-line marker and becomes centerCursor before the old leftCaretLine takes the name leftCursor. Adding accessors or aliases instead would leave the wrong names in place and the confusion with them, so a plain rename is better. Every reader of these statics has to follow, including GuiffyFixture, CompareFaultsTest, FileChooserJobsTest, and probably main and the view code. Those still need a look.

The tests should stay the same in substance and change only the identifiers they use. In this class, compareTwoFilesTogether still expects the same block vectors and line count on centerMeter, and expects centerMeter to be visible while leftMeter and rightMeter are hidden. The side-by-side test still expects centerMeter to be hidden. The folder test sets firstFilePath and secondFilePath from the two directories, as main does. If every expected value still passes unchanged, that shows the rename has not changed behaviour.